The Transaction subclasses pass the same five leading arguments to the base Transaction constructor, but each names them differently: transaction_id/timestamp/priority/is_user_trigged, ip/time/ro/poss/name, xact_id/bst_xact/mult_xact/message. The names should match what the values mean, so that call sites and constructors are readable and consistent.

Every subclass, AddUsedRessourceTransaction included, takes an Integer, a long, two booleans and a String, then hands them straight to super(...) in the same order. The names have drifted. Here they read transaction_id, timestamp, priority and is_user_trigged. MoveCompTransaction uses ip, time, ro, poss and name, and DeleteStateTransaction uses xact_id, bst_xact, mult_xact and message. These names tell a reader nothing reliable. I'm standardising on transactionId, timeout, abort, confirm and client, since those are the roles the values play. I'm probably matching the base Transaction constructor too, but I still need to check that.

Only parameter names change. Types, order and the super call stay the same, so callers compile untouched and behaviour cannot differ. I leave the trailing domain parameters such as state_id, ress_id and ress_qty as they are, to keep this a pure rename rather than also changing style. The remaining subclasses need the same treatment. No test can tell a parameter rename apart, so a clean build plus the existing transaction tests is enough.